In QualificationsVerifyItem, tapping an option fires the result callback once for every child in the container instead of once per tap. Setting a value programmatically highlights the option but leaves the stored value and the bold styling unchanged. Taps should notify once, and a programmatic set should keep state, selection and typeface consistent, without firing the callback.

In the click handler, the block that checks `v is TextView`, stores `v.text` into `value` and calls `itemCallBack?.onResult(value)` sits inside the `for (i in 0 until size)` loop over `itemContainer`. It only depends on `v`, not on `child`, so it runs `size` times and the listener gets duplicate results. I'll move it after the loop so the loop only toggles `isSelected` and the BOLD/NORMAL typeface per child. Then the callback fires exactly once per tap. An empty container now still stores the value and notifies, which is harmless.

`setValue` currently only updates `isSelected` on each entry in `list`, so `value` stays stale and the typeface doesn't match the selection. I'll assign `this.value` and apply the same BOLD/NORMAL rule per child. I'm deliberately not calling `onResult` there, so programmatic restores don't look like user input; the comment should say so. Tests: one tap gives exactly one callback with the right text; `setValue` updates `value` and selected/bold state, and does not invoke the callback.